The two-argument lambda class in app.chat that handles both the cursor-handle content and the padded content is typed against opaque names such as f0.l_2, z0.p_2, t.l0_2, v0.b_2, n0.o_2 and h_2. A reader cannot tell from its constructors or casts what it holds or calls. The class should be written in terms of the real Compose types it handles: offset provider, modifier, padding values, composable lambda, composer and the cursor handle call. Its behaviour must stay exactly the same. This matters so the chat code can be read and maintained.

BranchedFunction2 keeps a kind tag, a key, a state and a content, and switches on kind inside invoke. With kind 0 it casts the composer, state and content and hands them, with the key and n0.b_2.x(1), to h_2.a. With kind 1 it builds content through v0.h_2.d and b1.d_2 from state and content. The constructor parameters and the casts all use short names that say nothing. From how they are used, f0.l_2 is an OffsetProvider, z0.p_2 a Modifier, t.l0_2 PaddingValues, v0.b_2 a ComposableLambdaImpl, n0.o_2 the Composer, and h_2 the CursorHandle entry point. The neighbouring TextFieldLambda is getting the same treatment: Modifier, Composer and ComposableLambdaImpl replace the same short names there.

My plan is to import the Compose types and put them in the constructor signatures, the casts in invoke and the CursorHandle.a call. I keep the fields as Any? because one class stores different things for each kind, and the casts inside each branch are still needed. I leave calls whose meaning is still unclear, like n0.b_2.x, v0.h_2.d and b1.d_2, as they are, so I don't guess at names. The risk is a wrong mapping. Each new type has to be the same class as the old one, or a cast will fail at runtime. So I need to check what the short names resolve to before I rename, and I also need to find every caller of both constructors.

A test should build both kinds, call invoke with a composer, and check that kind 0 reaches CursorHandle.a with the stored offset provider, modifier and key, and that kind 1 still composes its padded content without a ClassCastException.